On the home page's chosen/focus banner gallery, tapping a banner after the page has been refreshed opens the target more than once, and the CLICK_HOMEPAGE_FOCUS analytics event is logged more than once. Each refresh makes it worse. A single tap should launch the banner's destination and record the event exactly once, no matter how many times the data is reloaded.

The gallery's data-setting path builds a new adapter, calls setAdapter, registers an item click listener through addOnItemClickListener, and then calls startScroll. A refresh runs this same path again. Since addOnItemClickListener adds a listener rather than replacing one, each refresh stacks another identical listener. After N loads, one tap runs focusResp.launch(mContext) and AnalysisUtil.onEvent N times. The listener already reads the item through AdapterViewUtil.getItemModel(parent, position) instead of capturing imageUrlList, so one listener stays correct across adapter swaps. It simply does not need to be re-registered.

I will keep a boolean field on the view that records whether the listener has been added, and register the listener only the first time. The adapter swap and startScroll still run on every load. I prefer this to clearing the listeners before re-adding, because I am not sure BannerGallery exposes a remove or clear method, and it probably keeps other listeners that I should not touch. The flag belongs to the view instance, so a newly inflated view registers its own listener as expected. A test should load data several times, perform one item click, and assert that launch and the analytics event each fire once. It should also check that a null item from getItemModel is still ignored.